When the loyalty rules screen is accepted by a customer who is not signed in, it returns RESULT_OK with an empty intent. The home screen's loyalty hand-off needs to open that rules screen and keep when the terms were accepted. So the screen should also report the time of acceptance to its caller.

Today aceitarTermo in AceiteRegulamentoFidelidadeActivity branches on autenticado. When the session is signed in, it shows a non-cancelable progress dialog and records the acceptance on the server. When it is not, it logs the "exibir_termos_concluido" analytics event, calls setResult(RESULT_OK, new Intent()) and finishes. In that second case the caller learns only that the user agreed, not when. FidelidadeBeManager is being switched from the loyalty login to this rules screen. Its executeRequest stores a "tempoAceite" long (0 when none comes back) in the "fidelidade" preferences, so the screen has to supply that value.

The smallest fix is to put System.currentTimeMillis() into the result intent under "tempoAceite" in the unauthenticated branch only. I leave the authenticated path alone, since the server records acceptance there. I also update the class doc and the comment in aceitarTermo to describe the extra. The key must match what the caller reads, and the value must be a long so getLong-style reading probably works. The test should open the rules screen from the home loyalty section and tap "Aceito". It should then check that the screen finishes, feed its result back to home, and assert that the stored time falls between a timestamp taken before the tap and one taken after.